The email registration binding launches its profile-update coroutine through a project-local launch helper and a helper that supplies the view model's scope. Call it with cryptic positional flags instead. The call should go straight to the standard kotlinx coroutines launch in the view model's own scope, with explicit context and start mode. This makes the intent readable and drops the dependency on those wrappers.

In the click handler, EmailRegistrationBinding sets state to LOADING and then calls CoroutineBuilders.launch with SdkHelpers.getViewModelScope(vm), a null context, a 0 and a trailing 3. Those values look like a default-argument mask, but nothing in the call says what they mean. I want to replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope(vm), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask probably selected. The same swap is happening in the register form, team selection, register email and login bindings, so this one should match them and not keep its own wrapper.

The order must not change. state.setValue(LOADING) still runs before the launch, so observers see LOADING before any result, as the comment promises. The OnUpdateProfileClickCoroutine arguments stay the same. The CoroutineBuilders and SdkHelpers imports go away. I should check whether SdkHelpers is still used anywhere else in this file. A test should confirm that LOADING is emitted first and that the coroutine runs in the view model's scope with default start.